The test class for the block cipher has two separate ways of filling a CipherState's word fields by reflection: one for random states and one for explicit values. Both should build states the same way through one path, so the helpers are simpler and easier to maintain.

Right now randomState builds a CipherState by hand. It creates a Random from the seed, walks WORDS, and calls a small set helper that wraps Field.setInt and turns IllegalAccessException into an AssertionError. stateOf does the same loop over explicit int values through that same helper. So there are two loops plus a one-purpose helper for one job. I'll make randomState draw WORDS.length ints from new Random(seed).ints(...) and hand the array to stateOf. I'll then inline the reflective write into stateOf's loop and delete set. That leaves one place that knows how to populate a state.

One thing to check is that the values stay the same for a given seed. As far as I know, Random.ints(n) produces the same sequence as calling nextInt() n times. If so, each field gets the same value as before, and any expected outputs tied to seeds stay valid. The existing tests that use randomState and runOnce should pass unchanged, and that confirms it. No other file needs to change.